ProgressingResult's equality check, like the equals methods of many GraphQL response classes, relies on the null-safe comparison helper from kotlinutil.Checks. The project is moving that helper to kotlinutil.Intrinsics, so every caller needs to use it there. Equality behaviour must not change.

Right now ProgressingResult.equals casts the other object and compares result and error with Checks.areEqual, a null-safe object comparison. It compares isRefreshing and isAppend with ==. The comment explains why isActive is skipped: equal isRefreshing and isAppend values always give equal isActive. The need is purely about where the helper lives. The areEqual helper is being consolidated under kotlinutil.Intrinsics, and the same swap is being made across the response and data classes, for example RemoveProductData, RefreshTokenResponse, UserWishlist and IsCustomerExistData. I swap the import and both call sites and leave the rest alone, including the field set and the isActive exclusion.

I am not adding a local null-safe comparison or switching to java.util.Objects.equals. That would split the codebase between two styles when every other class uses the shared helper. Any remaining Checks imports elsewhere still need a look. A test should pin down that two instances are equal when result and error are both null, and also when they are equal non-null values. They should differ when only isRefreshing or only isAppend differs.